In tarot search, tapping several tags or typing several edits makes later requests carry leftover "word" values from earlier ones, so suggestions and results can be wrong. A failed search also leaves the loading dialog on screen. Each request should send only the current word, and errors should close the loading dialog.

Right now the tag click handler calls addBodyParameter("word", ...) on the shared nsearchParams every time, and the text-change path does the same on nikeLikeParams. Both objects are reused across requests, and nothing resets them. So the body probably builds up repeated "word" entries, and the server may read a stale one. The fix is to call clearParams() on each before adding the word. I could build a fresh params object per request instead, but these objects are probably set up once with the URL and any other fields. Clearing only the body keeps that setup. I still need to check that clearParams() doesn't also drop URL or header settings those objects depend on.

Separately, onRequestError in the search callback never dismisses dialogLoading, so it stays up after an UnknownHostException or any other failure. I'll dismiss it at the top of that method. Tests should cover two tag taps in a row sending only the second word, consecutive edits sending only the current text, and an error closing the dialog.